The AI manager factory is still wired to unclear single-letter types (bvh, cci, bvg) for its factory interface, its dependency providers and its deferred lookup. Neighbouring factories, such as the song repository, app settings and settings bundle factories, are moving to the standard Dagger and javax.inject types. A factory left on the old types no longer fits with them, and it is hard to read. The AI manager factory should use the same standard provider and factory types as the rest, and it should build AiManager exactly as it does today.

Today AiManagerFactory implements bvh. Its five dependencies (Application, Database, MiTokenProvider, DeviceRepository, AiOptions) are held as cci fields. The static newInstance resolves four of them by calling O00000Oo on each provider. It builds AiManager from the application and database, then injects the MiTokenProvider and AiOptions values. The DeviceRepository provider is not resolved there: it goes through bvg.O00000Oo and is injected in wrapped form. The factory's own O00000Oo is marked @Override and simply delegates to get().

The problem is the type vocabulary, not the behaviour. What bvh, cci and bvg mean is unclear from their names. The other factories are switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.DoubleCheck, and BundleFactory, which holds a Provider of AiManager, already implements Factory. AiManagerFactory has to speak the same language, or its create signature will not accept the providers the rest of the graph hands it. So every cci in the fields, constructor, create and newInstance becomes Provider. The class implements Factory, each provider is resolved with get(), and the bvg wrapping of the DeviceRepository provider becomes DoubleCheck.lazy.

One alternative is the path AppSettingsManagerFactory takes: rename O00000Oo to get and keep @Override. Here get() already exists and O00000Oo only forwards to it, so renaming would give two get methods. I keep O00000Oo as a plain forwarding method and drop the @Override, because it probably no longer overrides anything in Factory. SongRepositoryFactory makes the same choice. Whether get() itself needs @Override against Factory is worth a quick check. Removing O00000Oo outright would be tidier, but callers may still use it, and I have not audited them.

The subtle point is the DeviceRepository dependency. It must stay deferred, so AiManager receives something it can resolve later, not a repository built up front. That mirrors the SongRepository mapper, which its comment says is passed through bvg and resolved at each use. DoubleCheck.lazy keeps the deferral, but it probably caches after the first call, whereas the old path is described as calling O00000Oo at each use. I need to confirm that AiManager does not depend on getting a fresh DeviceRepository each time, and that the repository's scoping makes caching harmless. AiManagerInjector's overload for this argument also still needs a look. It currently takes whatever bvg.O00000Oo returns, and it must now accept what DoubleCheck.lazy returns. Otherwise the call will not compile, or it will bind to the wrong inject overload.

Beyond this file, AiManagerInjector's signatures and whatever component code calls AiManagerFactory.create both need checking. They must now pass Provider instances rather than cci ones. The imports also change: the three com.belbevio.muse.desktop imports for bvg, bvh and cci give way to the Dagger and javax.inject ones. The AiOptions and DeviceRepository imports stay.

A test should pin down that newInstance calls get() exactly once on the Application, Database, MiTokenProvider and AiOptions providers. It should also check that it does not call get() on the DeviceRepository provider while building the instance. The repository should resolve only when AiManager first uses it. A last check is that O00000Oo and get() each still produce a new AiManager per call.